The button row's two switch fields are typed as the oddly named `TitleBinding5`. They are included layouts, and their declared binding type should be the real included login-text view binding. Otherwise the row's fields and constructor do not agree with what the inflated views actually are.

`ButtonRowBinding` declares `firstSwitch` and `secondSwitch` as `TitleBinding5`, and its protected constructor takes them under that type. The class comment says both switches are bindings of included layouts whose values are set through those bindings. So the field type has to be the binding class of the layout that is actually included. `TitleBinding5` is an unclear name and probably does not match the login-text view used there. I am retyping both fields and both constructor parameters to `ViewLoginTextBinding`. The other parameters, the `hint` field and the order of the constructor's arguments all stay as they are.

I considered keeping `TitleBinding5` and adapting callers instead. That only hides the mismatch, so I am not doing it. Other code also has to change with this. The `ButtonRowBinding` implementation has to cast its include slots to `ViewLoginTextBinding` and pass them in. Any callers that use `TitleBinding5`-specific members on these switches need a look. A test should inflate the row and check that both switches resolve to non-null `ViewLoginTextBinding` instances.